In the Topic tab, a user who needs to log in before following a topic goes to the login screen and returns successfully, but the follow never happens and they must tap it again. After a successful return, the follow should complete on its own, as the other gated actions already do.

Right now TopicFragment.onActivityResult checks the returned Intent for each request code it cares about. When resultCode is 1 and the action equals TAG, it continues the interrupted action, for example startToOtherAct for OTHER, and there is a similar branch for FILM. The comment states outright that ATTENTION results are not acted on. So the login round trip for a follow finishes and then nothing happens. The fix is another branch of the same shape: ATTENTION with resultCode 1 and action TAG calls addAttention. I keep the same three-part guard so that a cancelled login or a result with a foreign action still does nothing. I also keep the null check on data around it, and I drop the outdated sentence from the comment.

I still need to check that addAttention does not itself start the login flow again when it runs right after a return. Otherwise it could loop. I also need to confirm that ATTENTION is the code the follow path passes to startActivityForResult. A test should return code 1 with action TAG for ATTENTION and assert that the follow request is made once. It should also check that other result codes leave the topic unfollowed.